Our Robolectric job tests press buttons by calling performClick directly. That skips the touch path, so a test can pass on a view a real user could not actually tap. Clicks in these tests should behave like a real user's tap, so the tests catch such cases.

In SearchTest the question search case sets the query text, then calls performClick on search_button. Later it calls performClick on the answer_collect_button of the first row in message_list. performClick fires the click listener no matter what, so a hidden, disabled or covered view still "works" in the test. The same pattern runs through the IM, community, video, tracking, web and home helpers. The fix is to route every press through one shared helper on AppHost, which already holds settle, texts and latestDialog.

I prefer one helper to patching checks into each test. That way the rule for a tap, probably sending a touch sequence and perhaps checking that the view is shown first, lives in one place. Every call site then moves to AppHost.tap on the same view it used to click. The helper still needs a look to confirm it reaches the listener on RecyclerView item views and on dialog buttons. The existing assertions stay as they are: the results list contains the waiting-period question and the newborn question is filtered out, and a collects row appears for uid 10004 with target 4003.